In the print wizard's "more options" panel, changing a margin or the spacing between images can make the image size invalid. When that happens, adjusting the images-per-page choice throws an IllegalArgumentException and the change is never handled. The wizard should report the image-size problem to the user instead of failing.

Two listeners in MoreOptionsPanel call adjustImagesPerPageCombo. One handles margin spinners and the other handles spacing. The first writes values such as marginRight into printPropertiesMap. The second also stores imagesPerRow, clamped to at least 1 by Math.max. Each then calls adjustImagesPerPageCombo and fires "marginChanged". I infer that adjustImagesPerPageCombo throws IllegalArgumentException when the new margins or spacing leave no valid image size. Right now nothing catches it, so it escapes the Swing listener, and "marginChanged" never fires.

I will wrap both calls in a try/catch that sends the failure to printWizardDialog.handleImageSizeProblem(). I am guessing that the dialog already uses this method for the same condition elsewhere, and I still need to confirm that. I prefer this to adding a pre-check in each listener because adjustImagesPerPageCombo already decides what is invalid, and catching its exception keeps that rule in one place. After the catch, "marginChanged" still fires in both paths. A test should drive a margin or spacing value large enough to make the size invalid. It should check that handleImageSizeProblem is invoked and that no exception reaches the caller.